The `from_int` lookup in the ProjectCode enum maps incoming integers to enum values with bare numeric literals. If the declared numbering ever changes, the switch silently maps values to the wrong members. The lookup should stay tied to the enum's own declared values.

The switch in `from_int` returns TARGET_OF_OPPORTUNITY for 0, LARGE for 1, and so on through SIMULATED_DATA_SET for 8. Anything else throws `org.omg.CORBA.BAD_PARAM`. That matches today's ordering, but the numbers are only correct by coincidence with the rest of the class. If a member is inserted or reordered, nothing forces the literals to follow, and the mapping drifts without any compile error. This class probably follows the usual CORBA enum mapping and already declares underscore-prefixed int constants such as `_LARGE` and `_STANDARD`. I still need to confirm that each one exists as a compile-time constant, because case labels require that.

I will switch on those constants rather than the literals. A lookup array would also work, but the switch keeps the `BAD_PARAM` default as it is. A test should round-trip every member through its `value()` and `from_int`, and check that out-of-range inputs such as -1 and 9 still throw `BAD_PARAM`.